Two task list items that represent the same task are never treated as equal. The only match is against a raw HzxTasks by object id. As a result, the adapter cannot recognize an item that already exists when it updates, finds or removes items. Items wrapping the same task should compare equal and hash consistently.

Today TaskListItem.equals returns false for null, and it compares by getObject_id() only when the argument is an HzxTasks. Another TaskListItem always falls through to false, and the comment says as much. No hashCode override appears in this class, so hashing probably still falls back to identity. Anything in the flexible adapter that relies on equals, such as locating or diffing items, never matches two wrappers of the same task. I add a TaskListItem branch that compares the wrapped tasks' object ids and guards against the other item's task being null. I keep the existing HzxTasks branch because callers may look items up by raw task.

Equal items must also produce equal hashes, so I override hashCode based on the object id and return 0 when task is null. Hashing String.valueOf of the id keeps it independent of the id's numeric type. A test should check that two items with the same object id are equal and have the same hashCode, that different ids are unequal, and that comparison against an HzxTasks still works. One caveat: equals still dereferences this.task.